When several users search for a superior union (selectSupUnion) at the same time, they interfere with each other. One user's search can change what another user sees when they then expand a superior to list its children. Each user's drill-down should return only entries from that user's own search, so that a search by anyone else in between leaves it unchanged.

Right now FrZghAgencyService keeps the superior-union lookup in one static `result` list. getSupUnionList appends the province, city and county matches to it, then calls getSupUnionListById to walk up the parents. A call without parentOrgId returns the roots from that list. A call with parentOrgId filters the same list by parentId. Because the list is static and shared, a second user's search adds their own chain to it. When the first user then drills into a root, the entries from the other search that share that parentId come back too. I'll key the cache by the logged-in user, using PtyContext.getUsername() into a ConcurrentHashMap, with computeIfAbsent creating each user's list. Every place that reads or appends `result` switches to this per-user accessor. Keeping the two-step flow means the controller contract doesn't change, at the cost of sharing state across requests by design.

A null username becomes the key "null" through String.valueOf, so anonymous calls still share one bucket. I also haven't changed whether a user's list is cleared between their own searches, so entries can still pile up within one user. That probably needs its own look. The test seeds two disjoint chains. It runs a search as the default user, then a search as "zsup-other" through the X-Username header, then drills into ZSUP-1. It should assert that exactly 9955001 comes back.